The Hibernate proxy classes wrap the result of InterceptorDispatcher.intercept in a redundant cast to Object in their writeReplace and clone methods. This is noise that linters flag and that hides real casts. Remove it across all proxies without changing behaviour.

In this proxy, writeReplace and clone both return the result of ProxyConfiguration.InterceptorDispatcher.intercept, called with the method handle, an empty argument array, a null fallback and $$_hibernate_interceptor. Both prefix the call with an explicit cast to Object. Both methods are declared to return Object, so the cast only compiles cleanly if intercept already returns Object or something assignable to it. That means the cast probably does nothing at runtime and only adds clutter. The same pattern appears in the other proxy classes, written as Object or as java.lang.Object and sometimes with extra parentheses, so I am removing it everywhere rather than in one file.

I am leaving the try blocks, the exception handling and the arguments as they are, including the (Object)null casts some files have on the fallback argument. The goal is to drop the return cast only. If any intercept overload returned a narrower or generic type, removing the cast could change which overload the compiler picks or how types are inferred, so I should confirm the intercept signature. A clean compile is the main check. Existing proxy tests for serialization via writeReplace and for clone should still pass unchanged.